In the report activity test, the step that opens the picture popup and taps the gallery button casts the latest popup window to PopupWindow even though it already has that type. The cast and its import are clutter and probably draw an IDE or lint warning. The test should read cleanly and behave exactly as it does now.

In the picture-attachment test, the code clicks R.id.pic and then fetches the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It casts the result to PopupWindow before calling getContentView() and tapping R.id.btn_pic_gallery. The shadow application's method probably already returns a PopupWindow, so the cast does nothing. The android.widget.PopupWindow import seems to exist only for that cast.

I am dropping the cast and calling getContentView() directly on the returned value. Once the cast is gone, the PopupWindow import has no use, so I am deleting it too. I should check that no other code in this file refers to PopupWindow, or the build will break. The test's behaviour does not change: it still opens the gallery, hands back the copied picked.png through receiveResult, and asserts what it did before. I am not adding a new test, because this is purely a cleanup. The existing test passing unchanged is the check that matters.